The comments screen subscribes to the comment paging stream each time it sets up its observation, and nothing ever releases those subscriptions. Repeated calls stack up live subscriptions that keep feeding the adapter and holding references after the view is gone. Only one subscription should be live at a time, and it should end when the view is destroyed.

Today `observeCommentPageList` calls `subscribe` on `viewModel.getPagingDataFlowable()` and throws away the result. The existing comment says it outright: the subscription is never disposed, and every call adds another. Each subscriber calls `adapter.submitData(getLifecycle(), ...)`, so stacked subscribers push paging data into the same adapter several times. They also outlive the view and keep the fragment and adapter reachable. How often the method runs depends on the callers, probably from session or view setup, and I still need to check that.

I'll keep the returned `Disposable` in a field. Before subscribing again I dispose the old one, with a null check for the first run. I also dispose it in `onDestroyView`, before calling `super`. A `CompositeDisposable` would work as well, but a single field is enough since there is only one stream. I'm leaving `submitData` tied to the fragment `getLifecycle()` rather than the view lifecycle, and I'll reword the comment to match. A test should check that calling the method twice leaves one active subscriber, and that destroying the view disposes it.